The view-model base class API is inconsistent. Some screens push one-shot effects with setEffect, others with emitEffect. Views dispatch events with setEffect's sibling setEvent, and collectors read a flow called effect. The names should be unified across all view models and their helpers so that callers use one clear vocabulary. The upload job in particular should use the same effect-sending call as everything else.

UploadJob runs the upload: it reads the source language code from state, uploads the URI, and sends the payload to the endpoint. On success it navigates to the result destination. On each failure type (UploadException, LanguageIdentificationException, ModelNotDownloadedException, or any other Throwable) it emits a matching one-shot effect. CancellationException is rethrown, and the finally block always applies StateUpdater(3). All of those effect emissions go through setEffect. The shared EventChannel base is being renamed so that effects go out via sendEffect, events come in via onEvent, and the flow is exposed as effects. Once that happens, setEffect no longer resolves here.

The fix is a straight rename at every call site. I could keep setEffect as a deprecated alias instead, but ScreenViewModel's emitEffect is being folded into the same name, so a single spelling is cleaner than keeping aliases. The control flow must stay identical: the same event per exception, cancellation still rethrown, and the state update still in finally. A test should check that each exception maps to its event, that success yields NavigateEvent with res.id, and that cancellation emits nothing. Other callers of the old names probably still need a look.